Screens that use RecycleEmptyView set its state with bare integers: 2 while a request is pending, 1 when there is nothing to show, and in one place 3 for a text message. A reader cannot tell what these numbers mean without a nearby comment or a look inside the view. The calls should name each state so the meaning is clear where it is used and stays tied to the view. Behaviour should not change.

In this statistics fragment, the load method shows emptyView and calls setRecycleEmptyViewState(2) before calling getMicroItemStatList. The callback calls setRecycleEmptyViewState(1) in two cases: when the list comes back null or empty, and when the request fails. The comments in this file and in the other screens, such as "state 2: loading" and "1: empty state", repeat what the numbers mean, which shows they do not explain themselves. I plan to refer to the named constants on RecycleEmptyView instead: RecycleLoding for 2, RecycleEmpty for 1, and, in the search fragment, RecycleText for 3. The loading name is spelled oddly, and I keep it as it is because callers have to use that exact name. I could add a separate enum in each caller, but putting the names on the view keeps one definition that every screen shares.

This only works if each constant has the value its number had. I still need to check that in RecycleEmptyView, and to check that the view's package is already imported wherever it is used. I also need to find any remaining calls that pass a bare number. No behaviour changes, so the existing screens are the test: each should still show loading, empty and text states exactly as before.